The resource lookup helpers in ResourcesApi use the bare literal -2147483648 as their "not found" sentinel and wrap the reflected field value in redundant boxing and unboxing. That makes the code hard to read and easy to get wrong. Express the sentinel clearly and simplify the lookup without changing behavior.

Right now getResourcesIdByType reads the static field from the R-style class by reflection and returns it through a chain: cast to Integer, intValue(), Integer.valueOf, and intValue() again. That round trip does nothing. On any exception it prints the stack trace and returns -2147483648. The string helper then compares getStringResourcesId's result against that same raw literal before calling context.getString. The comments already say this literal is Integer.MIN_VALUE, so the literal only hides what it means. If the two sites ever drifted apart, not-found handling would break without any error.

I'll use Integer.MIN_VALUE at both the return and the comparison. I'll also reduce the reflection read to a single cast and intValue(). The value is the same, so behavior does not change. A null field value still fails inside the try, and the method still falls back to the sentinel. Other callers that compare against the literal probably exist elsewhere and still need a look. A test should check that a missing resource name gives null from the string helper and Integer.MIN_VALUE from the id lookup, and that an existing name gives its id.